When someone types over a digit in the fuel price field of the update-price card, the edit should be kept as long as the resulting price is still valid. The current test only sets whole values, so it would not catch a regression where overwriting a digit gets rejected.

Right now the update-price part of the test opens the form with tvUpdatePrice, checks that btn_update_price is visible, and fills fuel_price1 with a single setText("3.99") before submitting. Replacing the whole text is the easy case for whatever limits the field, which is probably an input filter with a range check. Real typing is different. Selecting a digit and typing another one over it goes through a replace on the Editable, and a range check that looks only at the inserted piece, or that builds the would-be value wrongly from the existing text, can drop the edit.

So I set "9" first, then replace characters 0 to 1 with "3" on the field's Editable and assert that the text reads "3". That pins down that the check keeps a typed-over digit, though not that it judges the resulting value rather than the fragment being inserted, since both are "3" here. I prefer this to sending key events because it hits the same path with less flakiness. Afterwards I set "3.99" again so the rest of the flow (fuel type, submit, waiting for the button to hide) runs exactly as before.